The "open_idioms" deep link should reliably open the idioms screen. Right now the router reaches that screen by a class-name string rather than a direct reference to the activity. A rename or move would then go unnoticed by the compiler and the link would silently break. The fix should also cover the other deep-link entry point, which handles "open_idioms" the same way.

In DeepLinkRouter, the "open_idioms" branch builds its intent through screen(context, "ui.new_dashboard.idioms.IdiomsActivity"). That helper probably resolves the class from a relative name string at runtime. Nothing ties the string to the real class, so a typo, a package move, or a rename would only fail at runtime. The neighbouring branches already build an Intent against a concrete class, such as AppBasicBrowser::class.java. So I'll import IdiomsActivity and use Intent(context, IdiomsActivity::class.java), which matches those branches and makes the compiler check the reference.

DeepLinkingHandlerActivity has the same string-based lookup for "open_idioms", so it needs the same import and the same direct Intent. Whether other callers of screen still rely on strings needs a separate look. For tests, a Robolectric test should confirm that IdiomsActivity launches and shows its category list with the default categories. It should also confirm that tapping an idiom starts SingleIdiomActivity with that idiom passed as the "idiom" extra.